Dragging the date bar popover past the last reachable day does not reliably stop at that day. It should always clamp to the correct last reachable date, including before the date bar has worked out that limit and after the current time refreshes.

The popover's drag handler reads mGridDateBar.mLastReachableDateCalendar directly. That field is only built lazily inside getLastReachableDateCalendar(), because it depends on getWidth(). If nothing has called the getter yet, the field is null. Calendar.after(null) returns false, so the upper clamp is skipped without any error and the popover can carry updateTime beyond the limit. The date bar is also about to reset the field to null whenever the current time is refreshed, so a stale or null cache will be read directly more often.

I am routing both the check and the setTime through getLastReachableDateCalendar(). I am not building the value eagerly, because the width may not be known yet. The lower clamp against getCurrentTimeCalendar() stays as it is. A test should drag the popover past the end before anything else has touched the getter and confirm it clamps. It should then refresh the current time and confirm the clamp follows the recomputed limit.